The binding and view classes look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds in app.resources. We want every lookup to go through the single R class in the resources package instead, with layouts and ids namespaced under it. Keeping two parallel id sources risks drift and is confusing.

LabelPairBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method inflates LayoutIds.labelPair without attaching and adds the root to parent only when attachToParent is true. Its bind method resolves ResourceIds.primaryLabel and then ResourceIds.secondaryLabel inside the missingId block. The same pattern runs through TwoLabelBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding and ChoiceDialogFragment. I want all of them to take ids from resources.R, so I swap the two imports for a single import of resources.R. Layout references become R.layout.* and view ids become R.id.*. I keep the same resource names, so the behaviour stays the same. That includes the check order, where primaryLabel is checked first and so names the error when both are missing.

I could add aliases inside the old holder classes, but that keeps two sources of truth, so I rewrite the references directly. Probably other files still import app.resources, and I need to search for them so nothing stays on the old holders. I also need to confirm that R really has nested layout and id classes with these exact names. A test should inflate labelPair and check that bind succeeds. It should also check that a layout without primaryLabel still reports the primaryLabel id.